The custom views read their XML attributes through a separate `StyleableRes` class in com.vv51.mvbox rather than through the generated `R.styleable` entries. We want every view to resolve its styleable arrays and indexes from the module's generated `R`, so attribute lookups stay tied to the actual resource definitions.

MaxHeightRecyclerView imports com.vv51.mvbox.StyleableRes and passes StyleableRes.MaxHeightRecyclerView to obtainStyledAttributes, then reads the cap with getLayoutDimension at StyleableRes.MaxHeightRecyclerView_maxHeight, keeping mMaxHeight as the default. I want the array and index to come from R.styleable, the class aapt generates from the declare-styleable blocks. That way they cannot drift from the attrs XML. The same pattern appears in many other views: WidthLimitedLinearLayout, both EmojiconEditText classes, MaxHeightScrollView, SemicircleRelativeLayout, ClipFrameLayout, DrawRoundRect, SlidingTabLayout and SelfAdaptionViewGroup. So this is one sweep across the project, not a fix to a single file.

In this file the work is an import swap plus the two references. Behaviour must not change. A missing or zero value still means no cap, and match_parent or wrap_content still come back negative and are ignored. I only rename references, so existing quirks elsewhere stay as they are. Before dropping StyleableRes I still need to look for any remaining callers. A test should inflate the RecyclerView with maxHeight set and check that its measured height is capped, and inflate it without the attribute and check that it is not capped.